This activity class carries a number of local variables that are assigned and never read. In the drag listeners, `action` and `action2` are copies of `event.getAction()` that the code never uses. The card loop keeps an unused `urlnu`, a cleanup block holds an unused `i`, and the long-click timer sets `timpes` and `seco` for nothing. Each one draws an IDE or lint warning, and together they make readers wonder whether some logic is missing. The warnings should go away and behaviour must stay exactly the same.

Each drag listener here (two anonymous ones, the one on mSGV, and the member listener further down) starts by storing `event.getAction()` in a final local called `action`. It then switches on `event.getAction()` directly, so that local is never read. The ACTION_DRAG_ENDED branches do the same again into `action2` and then hide the editor and reset `movement_no` to -1, and all but the member listener also make `inDragView` visible again. Elsewhere, the loop over `cards` copies `c.urlnu` into a local `urlnu` but compares and assigns `c.urlnu` directly. The cleanup block reads `c.Type` into `i` and drops it. `slideOnlongclickTimer` computes `timpes` from `nowsec + 1` and `seco` from `now.second`, and neither is used.

One option is to make the switches use `action`, since the name suggests that was the plan. That keeps a variable whose only job is to hold a value the event already returns, and it touches the logic for no gain. Deleting the dead locals is the smaller and clearer change. `getAction()` has no side effects, and neither do the field reads `c.urlnu`, `c.Type`, `now.second` or `nowsec`, so dropping them cannot change behaviour. In `slideOnlongclickTimer` I keep the `Time now` construction and `setToNow()`. Whether `now` is used later in that method is something I still need to check, and removing it isn't needed here anyway. The `Vibrator` block stays as it is.

I'm leaving alone the `c.ImageId.equals("");` statement, whose result is discarded. It isn't an unused variable. Whether it was meant as an assignment or a condition is a behaviour question for separate work, not for this cleanup. I also need to check that the `case` labels still compile after the removals. The ACTION_DRAG_ENDED cases declared their locals without braces, and since the remaining statements declare nothing, scoping cannot clash.

There is little to test, because nothing observable changes. The main check is that the build succeeds and the unused-variable warnings for these names are gone. A drag-and-drop smoke check should confirm that ending a drag still makes `inDragView` visible again, hides `editor` and resets `movement_no` to -1. It should also confirm that the highest `urlnu` across cards still comes out the same.